The exit-demo button on the demo screen follows an older carrier setting and an older styling source. The button label should switch on the carrier-aware exit setting, so carriers that turn that on see the right text. The button's padding and text style should come from the dedicated exit-demo button styles. Without this, the label and look can drift from what carriers and designers have set up.

Right now the lambda opens a replace group and consumes the DemoModeConfig from SessionStateFlowHolder.stateFlow. Inside that group it reads isCarrierEndDemoFlowEnabled(). If that is false it uses R.string.exit_demo_text, and otherwise a different resource. It then renders the label with Text, taking horizontalPadding, verticalPadding and textStyle from the captured value s cast to DemoScreenStyle. The trouble is that the flag and the style type are the wrong sources for this button. I want to read isCarrierAwareExitEnabled() instead and cast s to app.emergency.ExitDemoButtonStyles. The read stays inside the replace group, so it is still tied to this branch only. The branch structure, the default-mask argument 131068 and the skipToGroupEnd path all stay as they are.

The cast is the risky part. Whoever builds this lambda has to pass an ExitDemoButtonStyles instance as s, or this line will throw a ClassCastException at render time. So I need to check the caller and update it to match. I also need to confirm that DemoModeConfig exposes isCarrierAwareExitEnabled(). A test should pin down both flag states: false picks exit_demo_text, true picks the other string. It should also check that the padding and text style come from the supplied ExitDemoButtonStyles.